In the ConfirmBundle screen, the HTTP client that sends the purchase request is held in a variable called `authenticate`. The name suggests a login step, when the client just posts the bundle request. Readers are misled about what the code does. The local should be named for what it is, like the sibling confirm screens, and behaviour should stay exactly the same.

Right now ConfirmBundle builds an OkHttpClient with a one-minute connect timeout and 60-second read and write timeouts. It stores it in a local named `authenticate` and then calls `authenticate.newCall(request).enqueue(...)` with a Callback. The name describes an action, not the object, and the request is a bundle purchase post, not authentication. ConfirmAirtime, ConfirmCable and ConfirmBill carry the same misleading name, so I'm renaming it to `client` in all four together to keep them consistent.

This is a pure rename. The builder settings, the request, and the callback bodies stay as they are. The only other use of the variable is the `newCall` line, so both spots change together, or the file won't compile. I could also pull the client out into a shared field so each tap doesn't build a new one. That changes behaviour, though, so it's a separate decision. No new test is needed; a compile and the existing flow cover it.